The code that builds the interception reason text from a title and a detail is hard to follow. It picks between two differently built builders inside a conditional. I want it rewritten to read plainly while producing exactly the same text, so the separator rule and the coloring that depends on it stay easy to check.

Right now `reason` comes from a ternary over two builder expressions. When both `title` and `detail` are non-empty it uses `LogUtil.newBuilder(title).append(" | ")`. Otherwise it uses a bare `LogUtil.newBuilder(title)`. Then `.append(detail)` is tacked onto whichever one was chosen. The parentheses around the whole ternary make it easy to misread where the conditional ends and which call `detail` attaches to. The only part that really differs between the branches is the separator. I'd rather build once from `title` and make just the appended piece conditional, either `" | "` or `""`. That keeps one builder chain and puts the condition right next to the text it controls.

The cases to keep identical are both parts present, only the title, only the detail, and neither. The first gives "title | detail", the middle two give the one non-empty part with no pipe, and the last gives an empty string that the `TextUtils.isEmpty(reason)` guard skips. The coloring finds the end of the colored span from the first "|", so a stray separator would color the wrong range. A test should check those four combinations and the resulting span end.